In the simple text autocompletion (AutoCompleteText), typing a character such as "(" while the popup is open breaks the filtering. Pressing Enter once no suggestion is left should just keep the typed text, as AutoComplete already does. Users shouldn't lose or corrupt their input.

Right now `filterByText` takes the text after the last period and passes it straight into a regex as "^" + token + ".*". A token like "SA(" is therefore read as a pattern, and the unclosed group probably makes the filter throw. `replaceTextComponent` also calls `getElementAt(list.getSelectedIndex())` with no check, so when the filter leaves nothing selected, Enter asks for an invalid index. I'll wrap the token in `Pattern.quote`, which treats every metacharacter literally without hand-escaping, and probably needs a `java.util.regex.Pattern` import. I'll also make `replaceTextComponent` close the popup and return when the selected index is below zero or at or beyond the model size.

In `keyReleased`, the period branch only runs when the popup is closed. With the popup open, typing "." just refilters. I'll check for the period first, close the popup, then call `tryToShow` again so each segment starts fresh. For the test, I'll extend `enterWithNoSuggestionLeftKeepsTheText` with a second field that installs AutoCompleteText, types "SA" plus a bracket, presses Enter, and expects "SA(".